Calling loadColors more than once keeps adding the same nine colour entries to the shared colors list, so the quiz ends up with duplicates that share numbers. Every call should leave the list holding exactly the nine colours once, however often the screen loads.

Right now ColorCatalog.loadColors only appends to the public static colors list, and nothing in the class ever empties it. Each new call stacks another nine entries numbered 1 to 9 on top of the old ones. Answers are probably judged by comparing a button tag with getNumber(), as in the other catalogs, so duplicated numbers make entries ambiguous and skew how questions are picked. I make the loader idempotent by clearing the list at the top of loadColors. I prefer this to a "load once" guard, because a guard would go wrong if some caller had already changed the list, while clearing rebuilds it from a known state every time.

The other catalog loaders get the same clear-then-fill treatment, so the colours doc comments should drop "never cleared here" and say that each call empties the list and then fills it. Callers that hold a reference to colors see its contents replaced in place, and the list object itself stays the same. A test should call loadColors twice and check that the size is nine and that numbers 1 to 9 each appear exactly once.